The click listeners in the stock-bar hot list adapter carry awkward internal names for their login-checked click handling. There are names with dollar signs and numeric suffixes for the wrapped click body, the static join point, the routine that sets it up at class load, and the unchecked rethrow helper. They are hard to read and search for, and they look generated rather than written. I want these members renamed to plain, descriptive Java names across all of the related listeners and their closures. Click behaviour, including the login check through CheckLoginAspect, must stay exactly as it is today.

Today FollowUserClickListener's onClick builds a JoinPoint from a static StaticPart and wraps the listener, the view and that join point in a FollowUserClickClosure. It then hands the closure to CheckLoginAspect.aroundJoinPoint with the flag 69648. The closure's run calls back into a static method holding the real work, which sends the author's uid and the current user's uid and token through Api.doLoveTheUser. The StaticPart is filled once, from the static initialiser, through a private setup method. Any Throwable is rethrown unchecked through a generic helper. The names involved are onClick_aroundBody0, ajc$tjp_0, ajc$preClinit and rethrow$, and none of them says what the member is for.

The need is purely readability, so I rename and change nothing else. The body becomes onClickBody, the field becomes onClickJoinPoint, the setup becomes initJoinPoints and the helper becomes rethrow. I keep the whole structure: the closure, the aspect call, the flag value, the method signature string passed to makeSJP and the line number. The signature string still names the nested class and "onClick", and the aspect may read it, so changing it is out of scope.

The body method is static and package-visible because FollowUserClickClosure calls it by name. That closure has to change at the same time or it will not compile. The same pattern runs through DeleteClickListener, SupportClickListener and FollowClickListener and their closures, so I rename those consistently too. Any other callers of the old names still need a search. A test should pin down behaviour, not names. A click on each listener should still reach the aspect and, once login passes, run the same body. A Throwable raised inside should still come out of onClick unchanged.